SubscriptionDialog, along with many other dialogs in the app, extends and imports a class named v_2 from androidx.appcompat.app. No class by that name exists in AppCompat, so these dialogs do not resolve against the real library. They should build on the standard AppCompat dialog base, so the project compiles and keeps themed dialog behaviour.

SubscriptionDialog currently imports androidx.appcompat.app.v_2 and extends it. It waits for prices to load and falls back after five seconds. The name v_2 is unclear, and AppCompat has no such class, so the class cannot compile against the published library. Its behaviour, which calls super with a context and theme and uses window flags and a binding, matches AppCompatDialog. The same broken base appears in UnlockGemsDialog, the timer dialogs, SettingsDialog, the confirm dialogs and others. A second SubscriptionDialog uses s_2 in the same way.

I'll point the import and the superclass at AppCompatDialog and leave the body untouched. I don't want a local shim named v_2, because that would hide a wrong dependency. This has to be done across every dialog in the same pass, or the build still fails. A good check is a clean build, plus showing this dialog to confirm that the theme and the five-second fallback still work.